The library picker on the login form starts with the first library already chosen, when it should start with nothing selected until the user picks one. The code that is meant to clear the initial selection has no effect, so users can end up sending the wrong library without noticing.

NoDefaultSpinner uses reflection to call AdapterView's setNextSelectedPositionInt and setSelectedPositionInt with -1, so that neither the pending nor the current selection points at an item. Both methods are package-private. Calling invoke on them without first calling setAccessible(true) probably throws an IllegalAccessException. The catch block only prints the stack trace, so the spinner keeps its default position 0 and the first library shows as chosen.

I will look up each of the two methods by name in a loop, call setAccessible(true), and then invoke it with -1. The order stays the same: the next position first, then the current one. Failures still fall through to the existing catch, and the code now needs the Method import. A test should fill the library adapter, let the UI settle, and assert that getSelectedItemPosition returns -1 before the user selects anything. After setSelection(1), the portal should still load.